A round icon with both a stroke colour and a fill colour set loses its ring. The fill is painted across the full half-width of the view, so it covers the stroke drawn before it and only the filled disc shows. The ring should stay visible around the fill, with the fill ending where the ring begins. Icons with only a fill, or with a stroke width of zero, should look as they do today. This matters because outlined round icons currently render as plain filled circles.

In `IconFontTextView.onDraw`, when `fillColor` is non-zero, the view switches the paint to FILL and draws a circle of radius `getWidth() / 2` around the point (`width`, `width`). The name `width` for the centre coordinate is unclear, but I am leaving it alone. Per the existing comment, the circles are painted before `super.onDraw`, so the glyph lands on top. The stroke ring is probably drawn just before the fill. A full-radius fill painted over it hides the ring, and that is the bug.

I want the fill to stop at the ring's inner edge rather than change the drawing order. A stroked circle is centred on its path, so a ring of radius 18 and width 4 spans 16 to 20 in a 40 px view. That puts the inner edge at half the width minus `strokeWidth`. I only shrink the fill when `strokeColor != 0` and `strokeWidth > 0`; otherwise the fill keeps its current full radius, so fill-only icons don't change. I still need to confirm how the stroke radius itself is computed, so the inner edge and the fill agree exactly.

The test builds the view with stroke `#ffff0000`, `if_strokeWidth` 4px and fill white, then lays it out at 40×40 and draws it onto a bitmap canvas. It then reads the drawn circles through the shadow canvas. It should pin the first circle, the ring, at radius 18 and the second, the fill, at 16. That locks down both the order and the inset. It needs `Canvas` and the widget imported into the test class.